The dropdown composables in `DropdownMenuKt` no longer build against the current helper classes and Compose runtime. Several things they call have moved or been renamed:

- the string blank check
- the labeled row composable
- the snackbar colours local
- the border/clip utilities
- the box layout and materializer entry points

The menu background also asks `AppColors` for a surface colour that it does not provide.

Please bring this file in line with the current APIs so it compiles again. The dropdown must look and behave exactly as it does now: same border and clip shape, same click and ripple area, same label fallback, and same item selection.

Today the file builds a dropdown field. The outer box draws a border and clips to the same shape, both taken from the snackbar colours composition local. It is clickable with a bounded ripple and shows a `LabeledRow` with either the label or, if the label is blank, the hint. Below that is the menu, whose surface click keeps it open and whose item callback filters out blank selections through `StringUtil.isNotBlank`. The menu container's background reads `getSurface()` from `AppColors`. That class only exposes border, circle, divider and similar colours, so this call cannot resolve. A matching `getSurface` returning the light gray theme colour is being added to `AppColors` alongside this work.

The rest of the breakage comes from references that point at old locations or signatures:

- `StateUtils` now sits in a different package, and its clip helper is named `clip` rather than `clipBorder`.
- The snackbar local is exposed as `SnackbarLocal.local`.
- The blank check is found on `NumberUtil`.
The labeled row composable lives in `TextComposablesKt`; the item content is also being switched to that holder for its text alongside this work.
- `rememberBoxMeasurePolicy` takes a trailing int flags argument, for which I pass 0.
- The layout materializer is obtained through `modifierMaterializerOf` instead of `materializerOf`, so the `SkippableUpdater` type is no longer needed here.

I am choosing to repoint each call rather than rewrite the box by hand with higher-level `Box` and `clickable` overloads. The code already follows the expanded composer pattern of replaceable groups with fixed keys, remembered values and changed flags. Keeping that shape means the group keys and default masks, such as 28 for the clickable and 58 for the row, stay exactly as they are, so recomposition behaviour does not shift. Several foundation and ripple entry points are reached through short holder names like `f_2`, `c_2` and `q_2`, whose naming is unclear. I only swap the receiver and keep the argument lists and masks identical. The ripple result gets an explicit `Indication` cast, since that call's declared return type probably is not `Indication` itself.

The materialize step and the opening of group 2058660585 are now done together through one helper call. I need to make sure the matching end-group calls later in the function still balance, because an unbalanced group would corrupt the slot table rather than fail at compile time. That still needs a look when I build it.

Some edge cases I want to keep intact:

- A label of only spaces must still fall back to the hint, which is empty by default.
- The selection lambda must still skip blank or null values before turning null into an empty string, and still close the menu on every call. This depends on the new blank check accepting null the same way the old one did, which I will confirm.
- The border and the clip must keep reading the same `.b` shape from the same local, so the ripple follows the outline.

For tests, I want a compose UI test that renders the field with a blank label and asserts the hint text appears. Clicking the field should open the menu, and clicking the menu surface outside an item should keep it open. Selecting an item should invoke `onItemSelected` with its text and close the menu. Selecting a blank entry should not invoke the callback but still close the menu. A screenshot check of the bordered, clipped shape with its surface background would catch a wrong shape or colour from the new surface getter.